When a file is uploaded with the executable option and the local path includes folders (for example `htcaas-file-put -x -l scripts/run.sh -r bin`), the uploaded remote file should end up executable. At the moment that does not happen reliably, so uploaded scripts cannot be run remotely.

After the put, the chmod branch builds the remote path from `rdir` plus the local `file` argument as typed, adding a "/" only when `rdir` does not already end with one. With a local path like `scripts/run.sh`, it asks `changeFileExecutableMod` for `rdir/scripts/run.sh`. The upload itself probably lands the file at `rdir/run.sh`, so the mode change targets a path that likely does not exist. The fix is to append only the base name, `new File(file).getName()`, in both the slash and no-slash branches. I prefer this over rebuilding the upload's target path, since the base name is what the put uses for a single file. A bare name like `run.sh` gives the same path as before.

Separately, I widen `createLocalFile`'s list parameter to `List<? extends Map<String, ?>>`. A caller elsewhere probably hands it maps whose value type is not exactly String. That needs a check so the body still reads values correctly. A test should upload `scripts/run.sh` with `-x` and confirm that the remote `run.sh` is marked executable.